On the mobile recharge phone-number screen, the operator logo always shows Alb Telecom, no matter which operator the user picked. If the user chooses Vodafone, they still see the Alb Telecom logo. The screen should show the logo of the operator they actually selected.

Right now MobileRechargePhoneNumberFragment sets ivInstitutionLogo with setImageResource(R.drawable.ic_logo_alb_telecom). That is a hardcoded drawable, so the selected institution in args never reaches the logo. Every operator ends up looking like Alb Telecom. The navigation args already carry selectedInstitution with an institutionImagePath. I'll load from that path through the existing loadCircleImage extension. That way the image gets the same circular treatment as institution logos elsewhere. I won't keep a per-operator map of bundled drawables, because only Alb Telecom's logo ships with the app, and that approach would break again whenever a provider is added. The TV contract input fragment has the same hardcoded logo and needs the same fix. Once these drawables are gone, the R import and ic_logo_alb_telecom may lose usages, so that's worth checking.

For tests, I'll pick a non-Alb operator (Vodafone for recharge, Tring for TV). Then I'll assert that the logo's constantState no longer matches the bundled Alb Telecom drawable.